The daily usage screen's previous-month fields and loader use names like "previousMonthOne" and "previousMonthTwo", which do not say which month is meant. Rename them so it is clear which refers to last month and which to two months ago, keeping behaviour the same.

Right now DailyUsageCallback copies previousmonths.previous1 and previous2 from the response into activity.previousMonthOneTitle and activity.previousMonthTwoTitle. Once the daily list is built, it calls activity.loadPreviousMonthOne(). A comment notes that this call is reached only after the whole list is built, and that an exception before it skips it. The names "One" and "Two" make readers guess whether they count months back or count loads. I'm renaming to previousMonthTitle, twoMonthsAgoTitle and loadPreviousMonthUsage. I'm not renaming the response fields previous1 and previous2, because they probably mirror the server's JSON keys and changing them would affect the parsing.

The fields and method are declared on the activity, so they need renaming there as well. Any further step that the activity chains after the first previous-month load probably needs matching names too; I need to look through the activity for that. Nothing about control flow changes. The call still happens at the same point, and the exception path still hides the loader. A test should check that previous1 and previous2 end up in the matching title fields. It should also check that the load is triggered only on the success path.